In FilterForFixesWithOnlyTests, the loop over a bug's fixed files uses a cursor called `iter2`, and the same variable is reused later to print those files. The name only says it is the second iterator and makes the loop harder to read. Give it a descriptive name. The filtering and the printed output must stay exactly as they are.

The outer loop walks bug IDs with `iter`. For each bug, a second raw `Iterator` called `iter2` goes over `bug.getFixedFiles().getFixedFiles()`. It looks for a `FileInformation` whose name does not contain the lowercase substring "test". If it finds none, it prints "No fixed files found for bug" and the ID, then reassigns `iter2` to a fresh iterator and prints every fixed file. The name `iter2` only separates it from `iter` and says nothing about what it walks over. I am renaming it to `fixedFileIterator` at the declaration, in the search loop, and in the later reassignment and print loop.

This is a pure rename. I keep the raw `Iterator` and the cast to `FileInformation`, the case-sensitive `indexOf("test")` check, and the message text, so behaviour does not change. I also leave the existing comments alone. They already say that a name containing only "Test" counts as a non-test file, and that a bug with no fixed files still reaches the print branch. A generic for-each loop would be tidier, but I'm not sure of the collection's element type, so I'm holding back from that.